The HML paired brace matcher is built with no underlying matcher, so asking it which braces pair up, for example what closes '<' or what opens '}}', gives nothing useful. It should know HML's brace pairs: '<' with '>' or '/>', '{{' with '}}', and '(' with ')'. Brace-pair lookups and editor behaviour that depend on it should then work for HML files.

Right now the HmlPairedBraceMatcher constructor calls the PairedBraceMatcherAdapter super constructor with null as the matcher and HmlLanguage.INSTANCE as the language. The adapter's pair lookups, such as getOppositeBraceTokenType and getOppositeBraceTokenTypes, probably go through that inner matcher, so with null they cannot answer. Instead of changing those adapter methods, I'll pass an anonymous PairedBraceMatcher into super. Its getPairs returns BracePairs for LT/GT and LT/SLASH_GT (both structural), plus OPENING_EXPR/CLOSING_EXPR and OPEN_PARENTHESIS/CLOSE_PARENTHESIS (not structural). isPairedBracesAllowedBeforeType returns true, and getCodeConstructStart returns the opening offset unchanged. This brings in imports for HmlTypes, PairedBraceMatcher, PsiFile and Nullable.

The tricky case is LT, because it has two closers. The pair order sets the order of the results, so GT comes before SLASH_GT. In the editing test, I'll check that getOppositeBraceTokenTypes(LT) returns exactly GT then SLASH_GT. I'll also check that getOppositeBraceTokenType(CLOSING_EXPR) returns OPENING_EXPR, so the reverse lookup is covered too. The existing BracesCommand checks stay alongside these.